DefaultAccountIdResolver still builds its future chains on a private `ChainedFuture` wrapper. Across the codebase, classes are moving to the shared fluent-future and direct-executor types that the rest of the async code uses. This resolver should use those same shared types, so there is one future-chaining vocabulary. Behavior should not change: the same lookup, the same fallbacks, the same executors, the same timeout.

Today DefaultAccountIdResolver wraps futures in two places with `ChainedFuture.from`. The first is the synchronous id lookup: it calls `idLookup.lookup`, catches `MissingAccountIdException` through `ResolveAccountIdFunction`, and then blocks with a 5-second `get`. The second is `resolveAccount`: it loads all accounts from `DefaultAccountRegistry` storage, transforms them on `primaryExecutor` with `FindAccountByUserId`, and catches `UnresolvedUserIdException` through `FallbackAccountResolver`. Neighbouring classes are moving off similar ad-hoc wrappers onto shared `FluentFuture`, `Futures` and `DirectExecutor` types in the same package, so this class should follow.

The change is a straight swap. I replace `ChainedFuture.from` with `FluentFuture.from` and keep the `transform`/`catchingAsync` calls, the exception classes and the fallback functions unchanged. I also add explicit imports for `FluentFuture` and `DirectExecutor`. Because `catchingAsync` and `transform` keep their argument order, I don't need to restructure anything. I should check that `FluentFuture.catchingAsync` takes an exception class, an async function and an executor, in that order. I also need to confirm that `DirectExecutor.INSTANCE` still resolves. A test should pin down two things: the catching fallbacks still fire for their exceptions, and the blocking path still returns within the timeout.